Several composables read the current typography from the composition local t5_2.a and treat the result as an s5_2 with a raw cast. When the value from composer.m(...) is not a concrete s5_2, that cast fails at runtime and rendering crashes. Examples are the camera grid title, the open-camera label and the camera name overlay. Affected screens should keep getting their title, label and name styles (fields m, o and n) without depending on an unchecked cast. The same conversion should apply wherever this typography lookup appears, so the behaviour is consistent across the app.

In CameraGridUi, three places pull text styles from the typography local. The title uses field m, the label beside the open icon uses o, and the camera name inside the box uses n. Each takes composer.m(t5_2.a) and casts it straight to s5_2. The cast is the only thing linking the untyped composition-local value to the typography fields. If whatever produces that value ever hands back something that is not literally an s5_2, the cast throws ClassCastException in the middle of composition.

The other callers follow the same pattern. TalkbackTextField and ChannelActionComposables read the same local the same way. ComposeLambda has the matching cast problem with its composer argument, casting obj to E0.p_2. So I want one conversion routine per type, s5_2.wrap and E0.p_2.wrap, and every call site should use it. That is better than sprinkling instanceof checks around, because the rule for accepting or adapting the value then lives in one place. Each call site still reads the same field (m, n, o or k) it read before, so the chosen style stays the same at every site. The calls to q5_2.b and their flag arguments remain as they are.

The wrap helpers need to exist on s5_2 and E0.p_2. I should also search the remaining files for leftover casts of composer.m(t5_2.a) and of obj to E0.p_2. A test should check that wrap returns an existing s5_2 unchanged, so the field reads still yield the same t1.v_2 instances. It should also check how wrap handles a value that is not an s5_2, which I still need to decide.